The token authenticator is written against library types and methods with unclear short names, such as om.b_2, b0_2, d0_2, f(), r(), v().h().h() and m().a(). It is very hard to read, review or change. It should be expressed in terms of the public OkHttp Authenticator, Request, Response and Route API, Retrofit's Response, and LiveData's getValue/setValue. Behaviour must not change: on an auth failure it refreshes the token once, stores it, and retries the failed request with the new Authorization header. Readable names matter so that later fixes to auth handling are safe.

Right now the class implements om.b_2 and overrides a(f0_2, d0_2). It reads the stored token from AppLiveData via f() and returns null when there is no token or no tokenProvider. Otherwise it calls refreshToken(...).m().a() and casts the result to a0_2<UserToken>, then unwraps it again with a(). If the new token and its type are non-null, it stores the token with r(newToken). It then rebuilds response.v() through h(), sets the Authorization header to "%s %s" of type and access token, and builds it with b(). The logic is fine; the names are the problem.

I'll map each call to its OkHttp or Retrofit meaning. The class implements Authenticator and overrides authenticate(Route, Response). The token is read with getValue() and written with setValue(). The retry is response.request().newBuilder().header(...).build(), and refreshToken(...).execute().body() replaces m().a(). One catch: okhttp3.Response is now imported, so the Retrofit response type has to be written fully qualified as retrofit2.Response. The double unwrapping, a cast to retrofit2.Response<UserToken> followed by body(), keeps the current structure. I still need to check what refreshToken actually returns to confirm that cast holds. The sibling classes RetrofitFactory, SocketClient and NetworkModule get the same renaming, so all the networking code agrees on these types.

Edge cases that must keep behaving the same: a missing stored token returns null, a null refresh result returns null, and a token with a null type returns null. A test should check that a successful refresh stores the new token before returning, and that the returned request carries "type access" in Authorization. It should also check that each null path returns null and that a missing token triggers no refresh call.